PageResult keeps its request token in a field named page, although the value is a request counter and not a page number. Code that checks stale responses against requestCount reads as if it compared page numbers, and that invites mistakes. The field should be named after what it holds, and the comments that describe it should say the same.

Every fetch is tagged with requestCount. When a response comes back, the handler drops it unless result.page equals requestCount, so only the newest request fills the list. This happens for codes 51 to 57 and for codes 41 to 47. The follow-up call to SourceRequests.fetchPage sends the token again as its last argument so that the page response still passes the check. It also sends an explicit page argument of 1, so two numbers that look like pages sit side by side in one call. That is exactly the confusion the name page causes. Activity03_Baslik makes the same comparison in handleResult. I am renaming the field to position.

This is a rename only. The comparisons stay equality checks against requestCount, and the counter logic does not change. PageResult itself changes, and so do the code that fills the field, every reader in both classes, and the Javadoc comments on requestCount in both. I still need to look for other readers elsewhere in the project. A test should confirm that a response carrying an old token is still ignored, and that the reused token still lets the page-1 follow-up through.